The popup callbacks that wire up tip dialogs name their parameters t1/t2 or v1/v2/v3. A reader cannot tell which argument is the confirm button and which is the popup without tracing the caller. The parameters should be renamed after what they hold, with no change in behaviour, so these callbacks are easier to read and maintain.

In AttackCallback.callback, t1 is cast to Button and given a DismissPopupClickListener built from t2. t2 also gets a DismissEscapeListener on dismiss. So t1 is the dialog's confirm button and t2 is the popup itself. The same pattern repeats in ViewClickCallback, FactionWinCallback, BeAttackCallBack's inline callback, and CreateTerritoryClickListener. The two-button case there has a redraw button, a give-up button and the popup. Renaming to confirmButton and popup, and to redrawButton and giveUpButton in the three-argument case, makes each body read for itself.

This is a pure rename of override parameters. Kotlin allows an override's parameter names to differ from the CallBack interface. Callers pass the arguments by position, probably not by name, but that still needs a quick check so nothing breaks. The casts, the !! assertions, the setting of Constant.isTime and the listeners all stay exactly as they are. No new tests are needed: compiling, plus the existing dialog behaviour staying the same, is the check.